On the goods detail top info layout, editing the goods name field does not change the view model. What the user types stays only in the EditText, so viewModel.goodsName keeps its old value and the edit is lost on save or rebind. The field needs two-way binding so typed text flows back into goodsName.

Right now the binding class sets click listeners on mboundView5 and ivClear inside the 0x100 full-rebind block. Nothing listens to text changes on etGoodsName, so the binding is one-way and user edits never reach K100GoodsDetailInfoVM.goodsName. The fix is to register a text watcher once, in that same 0x100 block, using TextViewBindingAdapter.setTextWatcher with null before/on/after callbacks and an InverseBindingListener. On change, that listener reads the text with getTextString and calls set on goodsName. The feedback dialog binding needs the same treatment for tvFeedbackDescribe, so I'm using one pattern for both.

Edge cases: mViewModel may be null when the watcher fires, and goodsName itself may be null, so I guard both before calling set. Setting the observable fires a forward binding back into the EditText. That should settle because the text is already equal, but it still needs a look to confirm there is no cursor jump or loop. A test should type into etGoodsName and assert goodsName holds the new string. It should also check that a null view model does not crash.